The bottom sheet base class calls opaque short-named members: D() for the arguments, o1() as the resume override, x() for the host activity. This makes lifecycle behaviour hard to read and review. They should be the standard Fragment names, with no change in behaviour.

Right now the fragmentArgs getter returns D(), the class overrides o1() and only forwards it to super, and closeSheet hides the keyboard and then calls finishAfterTransition on x() when x() is non-null. From how they are used, D() is the arguments bundle, o1() is onResume and x() is the host activity. I want getArguments(), onResume() and getActivity() in their place. Behaviour should stay exactly the same: the getter still returns a nullable Bundle, the resume override still only calls super, and closeSheet keeps the null-safe call so a detached sheet skips finishAfterTransition.

The same renaming applies to BaseFragment, BaseDialogFragment, StampFragment, LoginDialog, TutorialFragment and ErrorDialogFragment. I'll change them together so the overrides still match their supertypes and compile. Subclasses overriding o1() still need a check. A test should show that fragmentArgs returns the bundle that was set, and that closeSheet does not crash when no activity is attached.